The account manager adapter still refers to its rows through the raw `dataList` field and posts the account-removal event through an unclear `c30.c_2.f().o(...)` call. This is hard to read and fragile. It should use the base adapter's data accessor and post the removal event through EventBus directly, with unchanged behaviour.

Today the adapter hides the divider on the last row by comparing the position with `dataList.size() - 1`. In `onDeleteConfirmed` it removes the bean from `dataList`, calls `notifyDataSetChanged`, and posts `RemoveAccountEvent` through `c30.c_2.f().o(...)`. It is unclear what that chain is. It is probably the default EventBus and its post method, but I want to confirm that before relying on it. I'll read rows through `getData()` from `BaseRecyclerAdapter`, which the adapter extends, and post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way neither the field nor the opaque helper leaks into this class.

I need to check that `getData()` returns the same mutable list that was passed in. The activity hands `rows` to the adapter and keeps mutating the beans in it. If `getData()` returned a copy, the removal would silently stop working. The event must still be posted only after the row has left the list. A test should confirm that deleting a non-current account removes its row, moves the divider correctly onto the new last row, and delivers exactly one `RemoveAccountEvent` to subscribers.